When the goods cart panel is opened for a product, it shows a quantity of 1. However, choosing a spec row then reports whatever count was left over from the previous product's plus/minus taps. The quantity sent should always match the number the panel displays.

Right now setCar clears standardId and sets tv_num's text to "1", but it never touches the num field. The row click handler sets standardId to buyType and then calls format.standardId(buyType, GoodsCar.this.num). So if a user bumps the count up or down on one product and then opens the panel for another, the panel shows 1 while the callback gets the stale count. The comments even document this as if it were intended.

The fix is to reset num to 1 in setCar, next to the text reset, so the field and the display start out in sync. I'd rather do that than have the click handler parse tv_num's text, because plus and minus presumably already keep num and the text in step. I'll rewrite both comments to describe the new behaviour.

A test should open the panel, press plus a few times, and call setCar with a new GStandar. It should then tap a row and check that standardId receives 1. A second check: pressing plus after the reset should send 2.